The push subscribe and unsubscribe requests in PushSubscribeTask go to fixed, hard-coded endpoint addresses. The app's other network loaders have the same problem. There is no single place that decides which server a request is sent to, so the app cannot be pointed at a different backend, such as a test or staging server, without editing every call site. Every request should follow one shared server setting.

PushSubscribeTask builds an InetConnection with a literal URL in two branches. One branch calls the subscribe script and adds an "unsubscribe" flag when needed. The other branch calls the delete script with only the token. The loaders for statistics, ratings, videos, ads, auth and the rest hard-code their endpoints the same way. The cause is simply that nothing routes these addresses through a shared decision point. I don't want to give each class its own override. Instead I'm adding one helper, ServerSetting.url, that takes the existing production URL and returns whatever should actually be used. Keeping the full literal at each call site keeps the current behaviour readable and gives the helper the path it needs to remap. Right now both URLs in this file are plain constants. In the second-screen loader, though, only the base is wrapped and the season id and stage list are appended afterwards, so the helper must handle prefixes cleanly.

Each file also needs the import, and other loaders get the same wrapping. I still need to look at whether InetConnection or any other tool builds URLs itself. A test should pin down two things. First, with the default setting, both push calls hit exactly the same addresses as before, with the same token and unsubscribe parameters. Second, switching the setting redirects both calls.